The print upload screen still sends all of its backend calls over plain HTTP. That covers the price lookup, the authorised and ordinary print applications, order submission and the member balance query. The rest of the app is moving to HTTPS for the same service, so this screen should too. Every request it makes, and the URL it writes to the log beforehand, should use HTTPS with the same host and path. Nothing else should change: parameters, response handling and user-facing behaviour stay as they are. Otherwise this screen is the odd one out and may stop working on devices or servers that refuse cleartext traffic.

In PrintUpActivity, each backend call builds a RequestParams map, creates a new AsyncHttpClient and posts to a hard-coded address, and every one except the submitOrder.htm call first logs a URL string with Log.i. Five calls follow this pattern: print/getAmount, authprint/apply, print/apply, the submitOrder.htm call and queryMember.htm. All of them use the http scheme, and so do the strings logged just before the four that log one. The only thing wrong is the scheme. Hosts, paths and parameters are already what the service expects.

This is the same move being made across the other activities. PrintUpSdCardActivity, PrintResultActivity, PrintInfoActivity and MemberInformationForMainActivity each switch their inline URLs to https and keep their own host and path. Doing the same here keeps the print flow consistent. Otherwise one screen would talk cleartext while the rest of the order lifecycle does not. Newer Android versions also restrict cleartext traffic by default, so leaving this screen on http risks failures that only show up here.

The repeated literal URLs make a shared base URL constant tempting, so the scheme would live in one place. I'm not doing that here. The other activities keep inline strings, and even within this group they use different hosts. A central constant would have to span several files and be checked host by host, which is a bigger refactor than this change needs. I'll keep the edit to the scheme prefix only, so it can be reviewed at a glance and matches the sibling files.

I'll change the log strings along with the post URLs. When someone reads logcat while debugging a print failure, the logged address should match the one actually requested. I'm leaving the rest of each log line's content and format alone, because that isn't part of this task. The AsyncHttpResponseHandler implementations, the showLoadingDialog calls, the hasFindYE reset and the Other.handleMap wrapping all stay exactly as they are.

Some things still need a look. Other files in the project probably hold further http literals for these services, so I'll search the whole codebase for any that remain. I also need to confirm that the AsyncHttpClient version in use negotiates TLS with these hosts without extra setup. If it doesn't, every request on this screen would fail right away and land in onFailure. The failure path would then show up as a network error instead of a silent fallback, and that should be checked on a real device.

For testing, the key property is that every outgoing request from this screen uses the https scheme with an unchanged host and path. Each client is constructed inline, so that's easiest to pin down by running the flows against a test server or proxy. The flows are: a price lookup, a normal print apply, an authorised print apply, an order submit and a member query. The check is that each one arrives over TLS at the expected path. A simple static check that no http URL string remains in this activity would also catch regressions cheaply.